In the withdrawal record list, rows for approved (已审核) or completed (已提现) withdrawals sometimes show the status label and the amount in the highlight colour that belongs to "in progress" or "failed" records. This happens after scrolling, because rows are reused. Records with status 1 or 2 should always show the layout's normal colours for both the label and the amount, whatever the row showed before. Users should not misread a finished withdrawal as pending or failed.

In the adapter's convert logic, status 0 sets "提现中" and status 3 sets "提现失败". Each of these also calls setTextColor on the state and money TextViews. Status 1 and 2 only change the label text. BaseQuickAdapter recycles item views, so a row that last showed a 0 or 3 record keeps its recoloured label and amount when it is rebound to a 1 or 2 record. That is the stale-colour bug.

The fix is for cases 1 and 2 to reset the colours, not just leave them alone. I don't want to hard-code a colour resource for the "normal" look, because the layout XML already defines it and the two could drift apart. Instead, the first time a view is bound I store its original getTextColors() ColorStateList in the view's tag. I key it by the view's own id so I don't clash with any other tag use, and cases 1 and 2 restore from it. I check for null so the tag is captured only once, while the view still has its layout colours. That works because a freshly inflated view hasn't been recoloured yet. I save state's and money's together under one check, since they are always inflated and colored together.

Statuses outside 0–3 still leave both text and colour as they were, and this change doesn't touch that. The "￥" prefix on the amount doesn't change either. A test should bind a status-0 or status-3 record and then a status-1 or status-2 record to the same holder, and check that both TextViews get back their inflated colours.